When the app is started in the test harness, any dialog it opens with Activity.showDialog(id, args) comes up without its arguments. The host only calls onCreateDialog(id), so the app's onCreateDialog(id, Bundle) override never sees the Bundle, and dialogs that rely on those arguments are built wrongly or not at all. The host should behave as a real device does and pass the args through to onCreateDialog. It would also help to see which media routes the app has available once it starts, so route-dependent behaviour can be checked at a glance.

The Start runner builds the activity through Robolectric, renders the decor view to a bitmap, and finally closes its controllers and calls StartHost.tearDown. Robolectric's ShadowActivity handles showDialog by looking the id up in its own dialog table and, on a miss, calling onCreateDialog with only the id. That drops the Bundle, so the app's two-argument onCreateDialog override never runs with the args it was given. The fix belongs in the host. I don't want to change the app to work around the test framework.

I'll register a shadow for Activity through @Config on Start. It extends ShadowActivity and overrides showDialog(int, Bundle). It reads ShadowActivity's private dialogForId map with ReflectionHelpers. When there is no entry for the id yet, it calls the real activity's onCreateDialog(int, Bundle) by reflection and stores the result. Then it defers to super.showDialog, which finds the cached dialog and goes on with its usual prepare-and-show path. Writing a whole new showDialog would duplicate that path and could drift from it, so filling the cache first is less fragile. It does depend on the private field name dialogForId, and if a Robolectric upgrade renames it this will break. Dialogs that are already cached are left alone, which matches the one-create-per-id behaviour on a device.

Separately, StartHost now installs the hub broker and its devices. So after the activity is shown I'll ask the MediaRouter system service for its routes and print each route's name and category, to see what the app actually exposes. This is diagnostic output only. A test should pin down that showDialog(id, args) reaches onCreateDialog with the same Bundle. It should also check that a second showDialog for the same id reuses the dialog instead of creating it again.